The generated Scala test structs refer to their Java base types inconsistently: some use `_root_.java_spindle_test.X`, some use a bare `JavaX`, and others use `java_spindle_test.X`. The parents should be written one way everywhere so the generated sources are uniform and easier to read and compare.

`TestStructNestedCollections` currently extends `_root_.java_spindle_test.JavaTestStructNestedCollections[...]` with `TBase[...]`. Across the generated test sources the Java parent is written three ways. Some use the `_root_`-anchored path, as here. Some use a bare imported name, such as `JavaTestStructNoList` and `JavaTestStructCollectionsRaw`. Some already use the plain package-qualified `java_spindle_test.X`. The common form I'm settling on is the plain package-qualified one, with no `_root_` and no reliance on an import. For this trait I drop the `_root_.` prefix and leave the type arguments and the `TBase` mixin unchanged.

Dropping `_root_` is safe only if nothing named `java_spindle_test` can shadow the top-level package from `com.ixtaren.spindle.test.gen`. That is probably true, but it still needs a check. The same edit has to be made in the other generated traits, raw classes and imports, and any bare `Java...` names need to become qualified. The test is simple: the test sources compile, and each struct still resolves to the same Java parent.